Three public static fields on Game have names that hide what they hold. gameInfo is the shared text renderer, yet reads like game metadata. selectedIndex is the chosen language, which drives which language's strings load and which title image the main menu shows, yet reads like a generic menu cursor. overlayImage is the main menu's title graphic. Rename them so the names say what they are, and update every reader and writer across the scenes, widgets, localizer and tests. Behaviour must stay exactly the same. Accurate names matter because these fields are read from many classes.

In Game, the TextMetrics instance built at startup is stored in gameInfo. drawTextBlock and the character-by-character drawing loop use its null check to choose between TextMetrics sizing and the default character width or line height. LevelSelectScreen, HelpScreen and WrappedText draw through it as well. selectedIndex is written by the language tap handler in Game and by LanguageScene's cursor movement. Localizer reads it to pick the language file, and MenuScene.enter switches on it to choose the title image. That image goes into overlayImage, which MenuScene renders and clears on exit. None of these names describes its role, and selectedIndex is worse because WrappedText has its own unrelated selectedIndex field. That makes searches and reading ambiguous.

I'll rename them to textRenderer, languageIndex and titleImage. Because all three are public statics, every access outside Game goes through Game., so a qualified rename reaches every use outside Game. I have to update MenuScene, LevelSelectScreen, HelpScreen, WrappedText, LanguageScene, Localizer's code and Javadoc, and StartTest. I must leave WrappedText's own selectedIndex alone, since only its font assignment refers to Game.gameInfo. I considered wrapping the fields in accessors, but that widens the change for no behavioural gain, so a pure rename is the right scope. The existing comment in MenuScene about indices outside the switch leaving the image unset also needs its wording updated to the new name.

Nothing about values, initial defaults or control flow changes. languageIndex still starts at 0, and the null checks still gate on the same object. The existing StartTest already covers the behaviour. It checks that DOWN and UP move the language index modulo six, that tapping the fifth row selects index 4 and yields different Spanish strings split into five parts, and that tapping the first row returns to index 0 with "Start" as the first menu label. Pointing those assertions at languageIndex and seeing them pass is enough. I'll also grep for any leftover references so the build stays clean.